Test comments across the suite carry bare tracker tags like "(G10)" and "(issue 21, find 27)". They mean nothing to a reader who lacks that tracker. Strip them so each comment stands on its own and explains the behaviour in plain words.

In SearchActivityTest, two comments end in private shorthand. One is the note after the click on the add control, which says the cart sync must still run right after the guarded expand tap. The other is the note before the second search for 菠菜, which says the good shows with its count of 1 as a stepper only. The prose already states the behaviour being pinned. The references "G10" and "issue 21, find 27" only point at an outside list, and for most readers that link is gone. I am dropping them rather than spelling out what they referred to, because the surrounding sentences already say what matters.

This is comment-only, so test logic, timings such as the 600 ms idle, and the assertions stay untouched. The same cleanup applies to MeFragmentTest, MessageCenterActivityTest, DishFragmentTest and UsedListFragmentTest, where matching tags sit in doc comments and inline notes. Nothing new needs testing. The suite should simply behave as before.